Several test classes each carry their own private copies of the same UI helpers: tapping a date field and setting the picker's date, reading a TextView's text, and listing or selecting spinner items. The copies have drifted slightly. The tests should share one version of each helper so they behave the same everywhere and stay easy to maintain.

EventsTest has a private pickDate that clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, and clicks the positive button. TeacherProfileTest has the same pickDate plus its own items and select. StudentProfileTest inlines the date-picking steps and has its own text, items and select. Its select does not assert that the index is past the prompt, so its behaviour differs from TeacherProfileTest's. Every test class extends AppTestCase, so I am moving one protected static copy of each helper there. I am using the stricter select, which asserts that the index is greater than 0, so a missing item fails loudly instead of silently selecting the prompt.

In EventsTest this means deleting the private pickDate and the DatePickerDialog import that becomes unused. I have to keep pickTime, which is still local. Its DialogInterface and ShadowDialog imports probably still have users, so I leave them. The existing date assertions, such as "09-03-2014", should still pass unchanged.